The QingTing broadcast category list shows and hides its blocking "loading" indicator through the application object's old progress-dialog call. Other screens are moving to the application's renamed loading-indicator call, including the QingTing search album details, Rhapsody base, device upgrade and local album details screens. This list should follow the same path. It should still show the indicator when a load starts and hide it on success, on failure and when everything is already loaded, with the same 15-second safety hide. The point is one consistent way to drive the loading UI, so that later changes to it reach every screen.

Today FragQingTingdianBoClassifyInfo calls WAApplication.appInstance.showProgressDialog in several places. It shows the dialog with the "qingtingfm_Loading____" string when a load starts. It posts a delayed runnable that hides it after 15 * 1000 ms. It hides it right away when totalCount equals loadedCount and is non-zero, either directly if handler is null or inside a posted runnable. It also hides it after a non-empty page is put into the adapter, in the null-handler path of the success callback, and in onFailure. When a page comes back empty, the code deliberately leaves the dialog to the 15-second fallback.

The application's loading API is now called showLoading, with the same arguments: activity, a show/hide boolean and a message. Sibling fragments (FragQingTingSearchStationsAlbumDetails, FragRhapsodyBase, FragDeviceUpgrade, FragLocalMusicAlbumDetails) are being moved to it at the same time. I still need to check whether WAApplication keeps showProgressDialog at all. If it doesn't, this file won't compile until it is updated. If it does, leaving this file behind would split the loading UI across two entry points.

I could keep a thin showProgressDialog wrapper on the application that forwards to showLoading and leave this file untouched. But every other caller is being moved directly, and a forwarding alias would just keep the old name around. So I swap each call in place and leave the control flow exactly as it is. That means the same show and hide points, the same 15-second fallback, and the empty-page branch still relying on the timeout. FragRhapsodyBase moves from selectedDevice to currentDevice in the same sweep, but this file doesn't touch the device field, so nothing else here changes. I also need to search the rest of the project for leftover showProgressDialog callers.

A test should pin down that starting a load shows the indicator with the loading string. It should check that the indicator is hidden after a successful non-empty page, after onFailure, and on the already-fully-loaded path, including when handler is null. It should also check that the delayed hide still fires after 15 seconds when no callback arrives.